The same type-dispatched network-to-domain mapper is spread across many class names. This worker's recommend-book pipeline uses RecommendMapperLambda, and other call sites use ResponseMapper, MessageMapper, EntityMapper or DataFunctions. Every call site should name the one shared ModelMapper so the mappings are easy to find and maintain.

InitBookshelfWorker fetches recommended books with "init_bookshelf" and the section. It filters the result through RxFunctionBridge around RecommendMapperLambda(20) with kind 12, then maps it through RecommendMapperLambda(26) with kind 18. Those two selectors are probably cases of the consolidated mapper, so I point both stages at ModelMapper and keep the selector numbers and bridge kinds as they are. The class that currently holds the name ModelMapper is being renamed to ModelMapper2, so after this the name refers to the consolidated com.elritix.data mapper. I could add a typealias, as the FunctionAdapter aliases do, but that would keep the duplicate name alive. Updating the import and the call sites directly is cleaner.

I still need to confirm that ModelMapper's cases 20 and 26 match what RecommendMapperLambda did. A test should check that the bookshelf init stream still filters and maps recommend results the same way as before.